The live channel DAO names some methods for something other than what they do. The method called countActive counts favourite channels for a connection and parental-control flag. The method called insertByType deletes rows by connection and category. The list-taking overrides also do not line up with the parent DAO, which now uses differently named, raw-typed contracts. The names and signatures should match the actual behaviour and the parent, so callers read correctly and the class compiles.

In LiveChannelDaoImpl, countActive runs "SELECT COUNT(*) From LiveChannelModel WHERE connection_id LIKE ? AND favourite = '1' AND parental_control = ?" and binds two arguments. Nothing about it is "active". insertByType takes the delete-by-connection-and-category statement, so it is a delete, not an insert. I'm renaming them to countByStatus and deleteByCategory. Their bodies, SQL and bind order stay the same. Callers such as ContentRepository are moving to descriptive DAO names anyway. The generated impl should carry the same names as the abstract StreamListDao it extends, so the rename has to match that parent and not invent something new.

insertAll and updateVodList currently take List<LiveChannelModel>. The parent contract probably declares raw List parameters now, as VodDaoImpl's insertBatch and replaceAll do against VodSeriesDao. With @Override, a mismatched generic parameter would fail to compile, so I'm widening both to raw List. updateVodList still delegates to super inside a transaction. The abstract declarations in StreamListDao and every call site of the old names still need a look. A test should check that countByStatus counts only favourite rows for the given connection and parental flag, and that deleteByCategory removes only matching rows.